The login-method screen still calls the Kotlin runtime through short, unclear names such as l5.Intrinsics with methods e and d, l5.d_2 for the class handle, and k5.Function0. Nobody can tell from reading it which null check runs or what a call returns. Other screens and the VPN service are moving to the standard Kotlin runtime names. This screen should do the same, so that its checks and view-model lookup read plainly and match the rest of the app, with no change in behaviour.

Today the constructor of LoginMethodFragment builds the view-model class handle with Reflection.a(AuthViewModel.class) and stores it as an l5.d_2. J inflates layout 2131558452 without attaching it, and guards the inflater with Intrinsics.e("inflater", layoutInflater). It guards the binding root with Intrinsics.d("getRoot(...)", constraintLayout). T checks its view argument the same way before it wires up the primary and secondary button listeners. The StoreProducer lambda extends l5.Lambda and implements k5.Function0. All of these are the Kotlin runtime helpers under unclear names, so the screen reads differently from the files that have already moved to kotlin.jvm.internal.Intrinsics.

I am pointing the imports at kotlin.jvm.functions.Function0 and at kotlin.jvm.internal's Intrinsics, Lambda and Reflection. The class handle becomes a kotlin.reflect.KClass from Reflection.getOrCreateKotlinClass. Each check maps to its named counterpart: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The part that needs care is argument order. The old calls put the message string first and the value second, while the named methods take the value first. I have to swap the arguments in each call, or a call puts the wrong argument in each slot. The message texts "inflater", "getRoot(...)" and "view" stay exactly the same, so any failure text stays the same.

Nothing else in the flow changes: the layout id, the attachToRoot flag, the binding fields, the listener classes and the base class l_2 all stay as they are. Other places that still use the l5 and k5 names probably need the same pass, and that still needs a look. A test should check two things. A null inflater or view in J or T must throw with the parameter name in the message. The view-model must still resolve to AuthViewModel, and the buttons must still get their click handlers.